The span-to-run conversion in the text adapter copies Latin font details and the hyperlink through accessors with unclear short names. That makes the typeface and hyperlink handling hard to read and check. It should use clearly named accessors and behave exactly as it does now.

When a TypefaceSpan is found, the adapter sets the Latin typeface on the new properties from the span's family. It then copies two strings from props, the last wrapper's properties, each only when it is non-null. After the loop it copies the hyperlink from props. All of this goes through calls like f_3(), c(), g(), d(), a() and a_30(), which say nothing about what they carry. CharacterRunProperties already has setLatinFamily but no getter to pair with it. I am adding getLatinFamily, which returns the Latin font's pitch family, or null when latin is unset, so the caller's null check still works.

I keep the existing null guards rather than copying unconditionally, so a missing value on props does not overwrite anything. I still need to confirm that getLatinPanose, setLatinName, getHyperlink and setHyperlink are the methods the old short names referred to, with the same semantics. A test should check that a TypefaceSpan run picks up the wrapper's Latin values and that the hyperlink carries over. It should also check that props without a Latin font leaves the Latin name and family settings untouched.